The sheet dismiss actions still rely on the old `sheet.BottomSheetDismissHandle`, while the bottom sheet is now driven by `ViraBottomSheetState` from the `bottomsheet` package. `DismissAction2` should work with that state type and close the sheet through it for every kind. That keeps it consistent with the other dismiss actions and lets the old handle be retired.

Today `DismissAction2` holds a `BottomSheetDismissHandle`. Its `invoke` switches on `kind` and calls `dismiss()` in case 0, in case 1 and in the default branch, so every kind closes the sheet the same way, as the class comment says. The sheet component now exposes `ViraBottomSheetState`, and the closing operation on it is `hide()`. I retype the field, the constructor parameter and the import, then replace each `dismiss()` with `hide()`. The switch on `kind` stays even though every branch is now identical. Collapsing it is tempting, but it would change more than this migration needs. The field name `dismissHandle` stays too, so callers that read it keep the name but now get a `ViraBottomSheetState`. I should check whether anything on `ViraBottomSheetState` still corresponds to a full "dismiss" as distinct from "hide". As far as I can tell, `hide()` is now the one way to close the sheet.

`DismissAction22` needs the same treatment. Its comment says kind 4 only hides and the other kinds dismiss, but after the move every branch calls `hide()`. That comment is probably stale now and still needs a look. Every caller that constructs `DismissAction2` must pass a `ViraBottomSheetState`. A test should check that `invoke` calls `hide()` exactly once and returns `Unit.INSTANCE` for kind 0, kind 1 and an unlisted kind.